The Android activity class has accumulated dead and redundant statements that make it harder to read and review. ASynBuy and ASynBrowUrl each obtain a Message twice and throw the first one away. onCreate calls getApplication().getPackageName() and discards the result. An exception handler calls e.getLocalizedMessage() and ignores it. Some string returns carry pointless parentheses or a leading empty-string concatenation. I want these cleaned up so the code says only what it does, with no change in behaviour.

Right now ASynBuy and ASynBrowUrl each call Message.obtain() once when declaring m and then again just after logging. The first Message is never used and is just dropped, not recycled. The fix is to drop the second obtain and keep the first. Either way one Message gets its what and obj set and is passed to mainHandler.sendMessage, so what the handler receives stays the same: what 10 or 11, with the string as obj. Some nearby statements are also pure noise. In onCreate, getApplication().getPackageName() throws away its result, while the real package lookup goes through getPackageManager().getPackageInfo(getPackageName(), 0) just below it. In the file-writing catch block, e.getLocalizedMessage() is evaluated and ignored before printStackTrace. Both come out.

For the string-building code I only tidy the syntax. The path return becomes sdDir.toString()+"/rpg18" without the extra parentheses. The device-info builder loses its leading "" +, since the next operand is already a string literal and concatenation still produces a String. The comment there says the result starts with "&", and it still does, because "&name=" comes first. I'm deliberately not restructuring these methods into a StringBuilder or changing how sdDir is chosen. The aim is readability with identical output.

Alongside this, the video activity is getting the same treatment: named constants instead of magic numbers. That is a separate file, though. There's little to test directly. If anything, a check that the device-info string is unchanged and still begins with "&name=", and that the storage path still ends in "/rpg18", would pin down that nothing observable moved.